The application class's startup code is hard to read and produces unchecked-cast warnings. The listener cache, the package list and the per-package listener lists are raw types, so both the configuration-change path and the creation path cast on every loop. They also hold statements whose results are never used: dead locals and null checks on values that cannot be null. I want this code typed end to end and cleared of that noise, with the same startup order, feature-flag selection and listener caching. Then later changes here can be reviewed without wading through casts.

Today both onConfigurationChanged and onCreate read ListenerCache.listeners as a raw Iterable. If it is null, each builds a raw ArrayList by walking Packages.list() and asking each ModuleProvider for its listeners, stores the result in the cache, and then loops over it with a cast to Iterable<LifecycleListener>. The package loop also needs a cast to Iterable<ModuleProvider>. Whichever method runs first fills the cache, and the other reuses it. Nothing there is wrong at runtime. The casts exist only because the types underneath are raw.

The cause sits below this class. Packages.list() returns a raw Iterable, ModuleProvider.createListeners returns a raw List, and ListenerCache.listeners is a raw Iterable. I will give those three their element types: ModuleProvider for the package list, and LifecycleListener for the created list and the cache. The single unchecked cast then lives in Packages.list(), around LazyRegistry.registry.getValue(), where the registry's contents are actually known. Both copies of the cache-filling block can then use typed locals and plain for-each loops. I considered pulling the duplicated block into one helper, but that is a separate refactor. Keeping both copies in place keeps this change to types and cleanup.

Several statements compute things nobody uses. Both blocks copy LazyRegistry.registry into a local that is never read. onCreate copies SoLoader.initialized into a local. It also calls getClass() on the result of toUpperCase, which cannot be null. It does the same on releaseLevel, which starts from a default and is only replaced by a successful valueOf, so it is probably never null there either. Each override branch calls FeatureFlagsHolder.instance.getClass() right before ReactNativeFeatureFlagsCxxInterop.override. I plan to drop all of these. I leave created.getClass() and the listener.getClass() calls inside the loops untouched for now.

The edge I have to be careful about is class initialisation. Reading a static field forces its class to load and run its static initialiser. Dropping the LazyRegistry read costs nothing, because Packages.list() touches LazyRegistry.registry immediately after. SoLoader is still initialised by the write to SoLoader.externalSoMapping. FeatureFlagsHolder is the one to check. If its static initialiser does real work that ReactNativeFeatureFlagsCxxInterop.override relies on, removing the read could reorder or skip it. I need to look at that class before deleting those three reads. Once FeatureFlagsHolder and LazyRegistry are no longer referenced here, their imports go too.

Beyond the three helper classes, any other caller of Packages.list(), createListeners or ListenerCache.listeners still needs a look. A caller that assigns into the cache, or passes something that is not a LifecycleListener list, would now fail to compile rather than warn. CollectionUtils.addAll should accept the typed list as it is, but I will confirm it has no raw signature that would bring the warning back.

A test should pin down that behaviour has not moved. After onCreate, ListenerCache.listeners should hold exactly one listener per ModuleProvider. A later onConfigurationChanged should reuse the same instance rather than rebuild it, and the reverse order should behave the same way. A second test should check that each release level still leads to the same override being passed to ReactNativeFeatureFlagsCxxInterop, and that an unrecognised level falls back to the default.